LabPanel still declares its local key, remote key and remote key column index as Kotlin property overrides. The shared model contract now treats these as plain getter methods, as the other models and database callers do. LabPanel should match, with unchanged values.

Today LabPanel overrides localPrimaryKey, remotePrimaryKey and remotePrimaryColumnIndex as vals with getters. They return rowId, labPanelId and ColumnNames.labPanelId.ordinal. Its table name already comes from an overridden getDBTableName() function, so the class mixes two styles. The base type PrinoTecModel is probably moving to method declarations. Reminder, ImageLinks, the animal model and the PrinoTecDB call sites are moving the same way, so a property override here would probably no longer match anything. It would also clash with a method of the same JVM name.

I could put property-style members back on the base instead. But the callers already use getRemotePrimaryKey() and getDBTableName(), so I'll override plain methods with the same bodies. The note that the index is an ordinal into the getDBColumnNames() projection stays as it is. I still need to check any LabPanel callers that use property syntax. A test should confirm the three getters return rowId, labPanelId and the labPanelId ordinal.